When email registration fails, the app still goes on to attempt a login with the same email and password. The user then sees the login outcome rather than the actual registration error. A failed registration should stop the flow and surface its own error.

Right now the register-then-login flow enqueues the registration call with an EmailRegisterCallback that posts into registerResult. It then switchMaps registerResult straight to repository.loginWithEmail. That mapping ignores what the emission is, so an error from registration still fires a login request. Whatever that login returns, probably an auth failure, becomes the result that observeLoginResult handles. The real cause, such as an email already in use, is lost.

I'll keep the switchMap so the ordering guarantee in the comment still holds, and branch on the emitted value inside it. If it is an AuthErrorResult, I wrap it in a MutableLiveData<AuthResult> so observeLoginResult receives the registration error unchanged. Any other value proceeds to login as before. Putting the check here avoids touching the callback or observeLoginResult. I need to add the AuthErrorResult import and update the comment to match. A test should confirm that a registration error emits that same error and never calls loginWithEmail, and that a success still logs in exactly once after registration.